On the match detail screen's lottery tab, tickets saved from a pick lose the lottery number (for example "周一001"), and the handicap play's question doesn't name the handicap. For a -1 handicap it should read "你认为本场比赛在[红队让1球]的情况下比赛结果是？". Both pages that host this tab need to keep the lottery's own number and handicap and still show the team names.

When the detail loads, both SSXQ_ZB_FragmentActivity and SSXQ_HG_FragmentActivity copy the team names from the match info onto the lottery object with setHomeTeam and setAwayTeam. On this lottery object, homeTeam and awayTeam hold the lottery number and the handicap. So the copy overwrites both before any fragment sees them. A saved ticket then reports a team name from getHomeTeam, and the handicap question is built from a team name instead of "-1". The lottery also has result and score fields, which are probably unused for a pre-match lottery. I'll put the team names there, so number, handicap and names can all live on the same object. Renaming the fields or adding new ones would touch the parsing and every reader, which is more churn. I still need to check that the lottery fragment and ticket code read the team names from result and score, and that nothing else relies on result or score holding real values.

For the test, the seeded lottery needs a handicap of "-1" and sp_rqspf odds so the handicap options appear. After a pick, the test should check that the saved ticket's getHomeTeam is "周一001". It should also find the RQSPF3 option, walk up to the view that holds tv_question, and check the exact question text with "红队让1球". That confirms the team name and the handicap both reach the screen.